When a database has case-sensitive table names but case-insensitive column names, the query builder matches table names in any case and column names exactly. That is the wrong way round. For example, MySQL on Linux with lower_case_table_names at 0 should match table names exactly and column names in any case. Queries currently resolve identifiers wrongly.

In CaseAwareComponentFactory, the branch that selects a query builder handles the mixed cases backwards. When only isTableNameCaseInsensitive is true, it creates a CaseInsensitiveColumnNameQueryBuilder. When only isColumnNameCaseInsensitive is true, it creates a CaseInsensitiveTableNameQueryBuilder. The both-true branch (CaseInsensitiveIdentifierQueryBuilder) and the neither branch (plain QueryBuilder) look correct. The fix is to swap the two mixed branches so each flag selects the builder named after it. I don't need to touch the flag detection itself. The names of the builder classes suggest their behaviour already matches the names, though that is worth a quick look.

The test should pin down the MySQL case with case-sensitive tables and case-insensitive columns. Given a table "Item" and a field "Name", getRealFieldName("NAME") should return "NAME". getRealTableName("ITEM") should return an empty string, meaning it does not match. This can run against an in-memory H2 connection through createQueryBuilder with DatabaseProductName.MYSQL, provided the factory derives those flags from the product name.